In the milk press and cheese wheel tests, the logic that counts dropped item entities of a given kind is duplicated. One test sums the dropped mozzarella balls with a long inline stream, and a separate helper does the same thing but only for cheddar slices. This makes the tests harder to read and means every new item needs its own copy of the same stream. I want a single reusable way to count dropped items of any item type, so the assertions stay short and consistent.

Right now `cheddarSlices()` collects every `class_1542` item entity in the level, takes its stack via `method_6983`, keeps stacks matching `ModItems.CHEDDAR_SLICE` through `method_31574`, and sums their counts. The press test that checks two mozzarella balls end up on the ground repeats that whole pipeline inline, changing only the item it filters on. The two copies are the same except for one constant, and that is the whole problem.

I'll turn the helper into one that takes the item as a `class_1792` parameter and filters on that instead of the hard-coded cheddar slice. That means importing `class_1792`. The inline mozzarella count and both cheddar assertions in the wheel test then call it with the item they care about. I'm keeping it an instance method that reads `level`, like the old helper, so it sees the same world the tests run against. I could also pass in the predicate or the level, but there's no need: every caller matches by item and uses the same fixture level. I'll name it after what it counts, dropped items, and not after any one item.

Behaviour has to stay the same. The helper still sums stack counts, not entity counts, so several entities or one entity holding a stack of more than one both give the right total. The assertions themselves don't change: 2 mozzarella balls dropped, 2 cheddar slices after two bites, and 8 after the block is destroyed. The refactored tests should pass exactly as before. That proves the helper matches the old logic for both items.